The sticker pack list screen calls Firebase through short, unclear method names (for example `b`, `D`, `k`, `g`, `f`, `n`) instead of the SDK's documented calls. These names differ even between files for the same operation, so the code is hard to read and does not build cleanly against the Firebase libraries. It should use the standard Firestore, Storage and Installations API, with the shared-link download and device-token storage behaving exactly as today.

Right now the activity gets Firestore with `FirebaseFirestore.g()` and Storage with `FirebaseStorage.f()`. It fetches a shared link with `firestore.b("shared-links").D(hash).k()`, reads the failure code with `a()`, and takes the installation token with `result.b()` after `FirebaseInstallations.n()`. Other files reach the same Firestore entry point as `i()` and the same lookup as `d(...).L(...).p()`. Because the short names are not consistent across the project, they cannot be relied on. I replace each one with the documented call that matches its role: `getInstance()`, `collection(...).document(...).get()`, `getCode()` and `getToken()`. I don't add a wrapper layer, because the SDK's own names are already the clearest form.

Behaviour has to stay the same. The failure listener still casts the exception to `FirebaseFirestoreException`, and a PERMISSION_DENIED code is still reported as an expired link. `getToken(false)` still feeds `storeDeviceToken`, which writes to the "firebase-device-token" preference. The Kotlin files that share this Firebase usage need the same cleanup, including their imports and catch types. A check should confirm that the project builds, that a denied read shows the expired-link message, and that the token is saved under that key.